When I type a value into a servo parameter box, the number written to the servo output register table sometimes comes out one unit low. For example, a value that should scale to exactly 30 can land as 29, so the controller gets a slightly wrong setting. Entered values should land on the nearest register unit. The invalid-input error dialog should also stop creating a stray extra frame each time it appears.

Right now ServoParamBox parses the input as a Float, multiplies it by the scale factor sf, and calls x.intValue() before writing into servoOutputRegisterTable at row sourceReg, column 1. intValue() truncates toward zero. Float scaling often gives something like 29.9999, so a value the user meant to be exact drops by one register unit. The text box shows the formatted value the user typed, so what is displayed and what is stored do not match. Using Math.round(x) gives the nearest integer instead. That fixes the drift for both positive and negative values, and small float errors can no longer push the result below the intended whole number. Since x is a Float, Math.round unboxes it and returns an int, which goes into setValueAt just as the old int did. Both branches, metric and imperial, need the same fix. ParamCell has the same truncation before its minInt/maxInt range check, so I'm fixing it there too. There, rounding can move a value meant to sit on a limit back onto it, which is the behaviour we want.

The NumberFormatException handler currently passes new JFrame() as the dialog parent. That creates a frame nobody ever disposes. Passing null shows the dialog centered on screen and creates nothing extra, and it lets me drop the JFrame import. A test should enter a value whose scaled product lands just below a whole number and check that the table cell holds the rounded integer. It should also check that a non-numeric entry still brings back the old value.